On the subject-two page, tapping the 倒车入库要领 (reverse parking essentials) tile opens the learner car list instead of the reverse-parking guide. Users who tap a topic tile expect that topic's web page. The tile should open the in-app web page for the tile's link, ending in h5/dcrk. Its icon should actually be drawn.

Right now, when a MainFunctionChildBean tile is tapped in SubjectTwoFragment, the handler calls AppUtils.startIntent with bean.getUrl(), the context and the user's licence alias. For the reverse-parking tile, that route resolves to LearnerCarListActivity, and the existing LearnJobsTest assertion locks that behaviour in. The tile is a guide, so the URL-based routing is probably the wrong path for it. The bean already has a link URL. The nearby branch just above already puts a "pageData" string into the bundle and starts CommonWebActivity. I'll reuse that same pattern, putting bean.getLinkUrl() under "pageData". This fits the fragment's own convention and avoids adding yet another case to AppUtils.startIntent.

In the test, I'll check the started intent's component class name directly against CommonWebActivity, rather than going through resolveActivity. I'll also assert that the "pageData" extra ends with "h5/dcrk", so the right link is pinned down and not just the right screen. While I'm there, I'll assert that the tile's icon_iv ImageView has a drawable before the tap, so a blank tile gets caught.